The puzzles screen content and the two grid classes it builds pass around two state holders and a boolean under names that suggest a filter state, a sort state and a grid-layout flag. Those names probably do not match what the values actually are, which makes the screen hard to read and easy to wire wrongly. This matters most in the second constructor, where the fields are deliberately stored crosswise. The values should carry names that say what they hold, consistently across all three classes, and the generic callback parameters should get meaningful names. Behaviour must not change.

Today PuzzlesScreenContent has two constructors selected by `variant`. Variant 0 stores its states under their own names. Variant 1 stores them crosswise: `$showScrollToTop` holds what is called filterState, `$uiState` holds sortState, `$filterState` holds uiState, and `$sortState` holds showScrollToTop. The default branch of drawContent reads them back in that same pairing. It builds the four FilterClick options from puzzlesViewModel and the two states, reads the selected filter ordinal from `$filterState`, which is really uiState, and then nests a variant-0 instance in the named order inside GradientCard. Variant 0 hands the two states and the boolean to PuzzleGridContent, which passes them on to PuzzleGridItem.

The problem is naming, not logic. I think the names "filterState" and "sortState" describe the wrong things: they are probably the main screen state and the screen-level state, not a filter and a sort. "gridMode" is a boolean that probably means whether the device is in touch mode, not which layout is shown. Because variant 1 already stores fields crosswise, a wrong name on top of that makes the wiring very hard to follow. The `h` callback's `obj`, `obj2`, `obj3` and PuzzleGridItem's `o` parameters say nothing about their roles, either.

I will rename to mainState, screenState and touchMode. That applies to the fields, the constructor parameters and the locals, in PuzzlesScreenContent, PuzzleGridContent and PuzzleGridItem at the same time, so that a value keeps one name from the screen down to the cell. One option is to rename only the fields and leave the parameters alone. Another is to undo the crosswise storage in variant 1 so that each field holds its own value. I am rejecting both. Partial renames leave two vocabularies side by side. Changing the storage changes behaviour, and drawContent's default branch depends on the current pairing. So the layout stays exactly as it is, and the comments that explain the crossing are rewritten in the new names: `$showScrollToTop` holds mainState, `$uiState` holds screenState, `$mainState` holds uiState, and `$screenState` holds showScrollToTop. The comment before the ordinal read also has to say that `$mainState` holds uiState in this variant.

Within `h` I will name the parameters receiver, composer and changed. In PuzzleGridItem.o I will use scopeArg, indexArg, composerArg and changedArg, and rename the `intValue` local to `index`. That local feeds the composer's change check, so that use must change with it. The class comment there mentions "intValue" and should say "index". Both branches of `h` still call drawContent the same way.

Most of the risk is in argument order. Every call site keeps its positional order: the variant-1 constructor call, the nested variant-0 call, the PuzzleGridContent call and the PuzzleGridItem call. Only the identifiers change. I also need to search the rest of the project for anything that reaches these fields by name, or that builds these classes, so that nothing still refers to the old names. The compiler will catch field references, but it will not catch stale comments.

Since this is a rename, a test should pin down the wiring rather than any new behaviour. Each FilterClick should receive the same puzzlesViewModel and state objects as before, with indices 0 to 3. The selected label should still come from uiState's puzzlesFilter ordinal. In variant 1, the showScrollToTop value should still reach the grid's scroll button. The boolean and both states should arrive unchanged in PuzzleGridItem. A compose test that renders the screen, switches a filter, and checks that the grid and the scroll-to-top button behave as they do now would cover this.